The loading screen's progress value lives in a field called loadAttempts, which misdescribes it: it holds the current percentage shown on screen, not a count of attempts. The animation update handler also reads constants into locals it never uses. Clean both up so the code says what it does.

In AnimationUpdateHandler, branch 1 casts the target to LoadingActivity and writes the animator's Int value into activity.loadAttempts. It then formats that value with a percent sign into the progress TextView. The field name implies a retry counter, but every writer and reader treats it as the displayed percentage. So I'm renaming it to currentProgress on LoadingActivity. Branch 1 also declares req = LoadingActivity.INITIAL_STATE, and branch 2 declares req = DirectionView.ZERO; neither is ever used, so both go. I'm not changing any behaviour: the casts, the formatting, and the angle wrapping stay as they are.

A rename means every reference must follow. The pause helper passes the value to animateLoadingProgress, and AnimationUpdateListener writes it in two branches; both need updating. Nearby, AnimationCallback has the same kind of unused INITIAL_STATE local, and I'll drop that too. No new test is needed; the build is the check, and any missed reference will fail to compile.